UserCenterHandler, and several other UI classes around it, pass raw integer resource IDs to setText and similar calls instead of named R constants. These numbers are unreadable, and they silently point at the wrong resource once resources are regenerated. They should refer to resources by name.

For message 39319, UserCenterHandler sets loginHintText to one of two literal ints. Which one it picks depends on fragment.isSigned. Nothing ties those numbers to actual strings, so a reader can't tell the signed label from the sign-in hint. If the R table is ever renumbered, the handler keeps compiling and shows the wrong text. UserCenterFragment uses the same hint value in showLoggedOutState, and it is being moved to R.string.usercenter_sign_hint. So the signed branch becomes R.string.usercenter_signed and the other branch becomes the same usercenter_sign_hint. That keeps the handler and the fragment consistent.

The fix needs an import of com.zalnera.androidphone.R, because the handler lives outside that package. Redefining the numbers as local constants would still drift from the generated R, so I'm not doing that. Behaviour should not change. A check should confirm that the message shows the signed label when isSigned is true and the hint otherwise. The named strings probably need a look to make sure they exist in the string resources.